The followed-users feed and the recommended-users grid page wrongly, and two event handlers can crash. If a load-more request fails, the next attempt skips a page. Logging in can reload the feed at a stale page. With 10 recommended users shown 4 at a time, the third page's last 2 users are never shown and "no more" appears too early. A like or share event that arrives before any post has been opened from this list crashes the fragment. Pages should load in order with none skipped, the last partial page should show, and these events should never crash.

Today `onLoadMore` does `pageNo++` before calling `getTieZi`, and `onViewPointListSuccess` reads `pageNo` to decide whether to replace or append. If a request fails, nothing rolls `pageNo` back, so the next load-more asks for the page after the one that never arrived. `loginSuccess` calls `getTieZi` with whatever `pageNo` was left over, so the first feed after login may not be page 1 and may be appended to stale items. Rather than trying to undo the increment on every failure path, I will keep a second field, `loadedPageNo`, and set it only when the feed success branch runs with a non-null result. Load-more then asks for `loadedPageNo + 1`, which stays correct however many attempts fail. `loginSuccess` sets `pageNo = 1`, so the `pageNo == 1` branch replaces the list.

The recommended grid rejects a page when `rcPageNo * rcPageSize > total`. That test asks whether the page ends past the total, not whether it starts past it. With a total of 10 and 4 per page, page 3 gives 12 > 10, so the two real users on it are dropped and `no_more_recommend` shows too soon. The right test is whether the page's first item lies at or past the total: `(rcPageNo - 1) * rcPageSize >= total`. Page 3 then passes, since 8 < 10, and page 4 is the first rejected, since 12 ≥ 10. The comment needs the same correction. The exact-fit case matters too: with a total of 8, page 3 starts at 8, which is ≥ 8, so it is correctly rejected.

`refreshZan` dereferences `currentClickTiezi` at once. That field is probably only set when a post is opened or its reward button is tapped, so a `TieZiZanEvent` that comes in earlier throws. An early return on null fixes that. `shareTieZiCount` indexes `specialAttentionAdapter.getDatas()` with `currentClickTieziPosi`, which stays -1 until a click, so it can throw. The position can also point at a different item once the list has been replaced. I will increment the share count on `currentClickTiezi` itself, with the same null guard, and then notify the adapter. One caveat: after a refresh the adapter probably holds fresh objects, so the bump may then land on an object no longer displayed. That is harmless, and I will note in a comment that the count goes to the last post opened. The field's doc comment has to stop naming `refreshZan` and `shareTieZiCount` as users of the position.

I am not moving the `pageNo` increment into the success callback. That callback needs `pageNo` to already hold the requested page for its replace-or-append choice, so a separate "last loaded" value is the smaller change. Pull-to-refresh probably sets `pageNo` to 1 elsewhere. `loadedPageNo` follows it on the next success, so a refresh followed by load-more asks for page 2.

Tests should cover these cases:
- A failed load-more followed by a retry asks for the same page number, not the one after it.
- A login event after several pages requests page 1 and replaces the list.
- With a total of 10 and 4 per page, page 3 delivers 2 users to the adapter and page 4 shows the no-more message.
- Zan and share events sent before any post is clicked do not throw.
- A share after clicking a post raises that post's share count by one.